The fragments and their view-model helper lambdas are typed against `callDevicesAddedListenerList`, an unclear in-project type, instead of the standard AndroidX `Fragment`. We want them typed as plain AndroidX fragments, so the code is readable and interoperates with standard fragment and view-model APIs.

Right now `setMessageText$AudioAttributesImplApi26Parcelizer` is a zero-arg Kotlin `Lambda` implementing `Function0`. It stores a `callDevicesAddedListenerList` in its `list` field and returns it from `invoke()`, so it acts as the view-model owner supplier. `setMessageText` builds it with `this` and wraps it in a lazy owner. Several other fragments also extend `callDevicesAddedListenerList`, and other helper lambdas store it, including the `RequestPutLive$...` suppliers, `ChatRoomsFragment$Owner` and `ViewModelFactoryProvider`. That name hides what these objects really are: fragments.

I'm switching every subclass and every holder to `androidx.fragment.app.Fragment` together, not just this one class. Otherwise `setMessageText` would hand a `Fragment`-typed `this` to a constructor expecting the old type, or the other way round. For this class the change is only the field and constructor parameter type. `invoke()` still returns the stored object unchanged. I still need to check that nothing downstream casts the supplied owner back to the old type. A build, plus a test that the lambda returns the exact fragment instance it was given, should cover it.